The code still casts values read from collections that are already generically typed, such as `(String) values.get(j)` and `(Clause) clauses.get(i)`. These casts are redundant and produce compiler and IDE warnings. They should be gone from the codebase, with behaviour left exactly as it is, so that real warnings stand out.

In the Plugin class, the loop that builds `bundleClasspath` reads each element of `clauses` with an explicit `(Clause)` cast. It then reads each element of the `List<String>` returned by `clause.getValues()` with a `(String)` cast. The `bundleName` path does the same when it passes `values.get(0)` to `localize`. `values` is declared `List<String>`, so that cast adds nothing, and `clauses` is probably a `List<Clause>` as well, which I still need to check. These are leftovers from pre-generics code. I drop the casts rather than suppress warnings, because suppressing would hide them without removing the noise.

The same cleanup applies in RequireBundle, ThreadLocalContext, GroupConnectionTester, OSGiRuntimeContext, GenericResourceLocator, BundleMapKey and ElementConfig. Wherever the source is typed, the types there should line up the same way. Null handling stays unchanged, because casting null has no effect. If `clauses` turns out not to be typed, removing the cast would not compile, so the compiler is the real check here. Behaviour is identical, so existing tests only need to keep passing.